In the emoticon-loading loop of LocalEmoticonFragment, the local variable that holds the display name of a matched GIF category is called `str`. That generic name forces readers to trace every assignment to learn that it carries the category label later passed into the header `EmoticonEntity`. Rename it to something that says what it holds, so the header-building block reads clearly. The rename must not change behaviour: the same headers, names, drawables and ordering as today.

For each key not in `textFaceKeys`, the loop compares the key with the upper-cased name of each GIF category (face, angry, sad, animal, kissing). On a match it stores the non-upper-cased category string in `str`, records the drawable in `resId` and sets `isTagged`. When `isTagged` is true, it adds a type-1 `EmoticonEntity` built from `str` and `resId`. The only issue is readability. `str` says nothing, even though it is the header's display name, and the nearby comment already speaks of "category".

I'm renaming `str` to `categoryName` at its declaration, at each of the five branch assignments and at the `EmoticonEntity` constructor call. I'm keeping the change this narrow on purpose. The repeated if-chain could be folded into a lookup table, and the `resources.getString` calls could be hoisted out of the loop. Both would touch control flow: every `if` is evaluated today and the last match wins, which a table would have to reproduce exactly. That belongs in a separate change, not a rename. `resId` and `isTagged` are already descriptive enough to leave alone.

The variable is local to this block, so nothing outside it needs updating. I still need to check that no other variable named `categoryName` is in scope in the enclosing method, because that would either fail to compile or shadow the existing one. Behaviour should stay identical. The existing tests, if any cover this loader, should still pass unchanged. A useful check is that a key equal to an upper-cased category name still produces a header carrying the original-case name and the matching drawable, directly before that key's entity.